The Elasticsearch logger no longer lines up with the reworked log-to-DTO mapping and the reworked Elasticsearch service accessor, so it probably does not build as it stands. The logger should compile against them and keep its behaviour: the same "<applicationName>-error" and "<applicationName>-message" indices, the client's device spec on every record, and a Result<Unit> that reports a failed send instead of throwing.

Right now ElasticsearchLogger gets its service by calling ApiBuilder.getElasticsearchService(). It builds DTOs by passing the log and client.deviceSpec to a two-argument toElasticsearchDTO. The mapping is now written as extensions, ErrorLog.toElasticsearchDTO(deviceSpec) and MessageLog.toElasticsearchDTO(deviceSpec). The message mapping is also becoming internal and fills MessageLogDTO's renamed version field from appVersion. So I switch to errorLog.toElasticsearchDTO(client.deviceSpec) and messageLog.toElasticsearchDTO(client.deviceSpec). I also read the service through the ApiBuilder.elasticsearchService property instead of the old getter. The extension being internal is fine here because the logger is internal too.

Both methods wrap the send in runCatching inside withContext(Dispatchers.IO). The lambda's last expression is service.sendErrorLog or sendMessageLog. If those return anything other than Unit, the inferred Result type no longer matches the declared Result<Unit>. I state runCatching<Unit> explicitly so the value is dropped and the signature holds whatever the service returns. That is simpler than adding a trailing Unit or mapping the result.

The index naming, the deviceSpec override and the catch-all failure handling stay as they are. Tests should check that a throwing service gives Result.failure and that the message DTO carries appVersion in version.